OLAP transformations name the AST node types they match and build with raw integers such as 1073 or 1065. Nobody can tell which node a number means without looking it up, and a renumbering would break things silently. Node types should be referenced by readable, checked names throughout.

In SetSAPExternalHeirarchyName the constructor sets mTypes to { 1073 }, which is the BaseHierarchy node type. Nothing at the use site says so. Other transformations do the same for BaseLevel, MDXLevels, MDXIntersect, MDXMembers, CogMDXIn and others, and some only carry a comment like "// CogMDXIn" to explain the number. I want to switch every such literal to a named constant on OLAPNodeTypeEnum. Here that is MDX_BASE_HIERARCHY, and the class needs a new import. I'm not adding a type-lookup helper, because mTypes is a plain int array and the constants drop straight in.

Behaviour must not change, so each constant has to equal the literal it replaces. For this class, MDX_BASE_HIERARCHY must still be 1073. Nothing else here changes: the pass numbers 2 and 46 stay, and so does the mName text, even though it talks about measures. A test should confirm that this transformation still registers for the BaseHierarchy node type on the same passes. It should also check the sibling transformations, such as the PowerCube measure hierarchy and the parent-child level replacement, that get the same treatment.